The category screen starts its categories request through an opaque HTTP request class, c.j.a.i.b_2, and an unclear single-letter method, a. Readers cannot tell what the call does. Use the readable OkGo request API instead, so the code is maintainable, with the same fetch behaviour.

In CategoryActivity, after the adapter is refreshed, the code builds a c.j.a.i.b_2<Object> on AppUrls.GET_CATEGORIES and calls a() with a CategoryResponseCallback. That type and method are GET-request construction and execution under names nobody can read. CategoryResponseCallback is already being moved to OkGo's Callback<Object>, with convertResponse, onStart, onSuccess and the rest. Keeping the old request type here would leave the screen half-converted. It also probably would not compile against the new callback type.

So I swap in GetRequest<Object> on the same URL and call execute with the same callback, importing com.lzy.okgo.request.GetRequest. The generic parameter, URL and callback stay as they are. ExitActivity and the two fragments get the same swap, and their params move to HttpParams, so every call site stays consistent. A test should check that opening the category screen still requests GET_CATEGORIES and fills the list through onSuccess.